In ComponentIterator's remove(), the cursor adjustment after removing a child is written out twice, once in a reverse branch and once in a forward branch, and the two branches are identical. That suggests the directions differ when they do not, and it invites the copies to drift apart. The code should read as one shared rule, with behaviour unchanged.

Right now remove() calls container.remove(lastReturned) and then checks reverse. Both branches do the same thing: decrement cursor when lastReturned < cursor. The explanatory comment sits only in the reverse branch, yet it describes both directions. Going forward, lastReturned 2 with cursor 3 becomes cursor 2. Going backward, the cursor lies below the removed child and stays. The rule holds no matter the direction, because removal only shifts the children after the removed one down by one index. So the branch on reverse tells the reader nothing.

I'll collapse it into one unconditional check and keep the comment beside it, so it clearly covers both directions. I'll leave the reset of lastReturned to -1 and the ArrayIndexOutOfBoundsException handling alone. Behaviour should be the same, so the existing tests are the guard. They should cover removing during forward iteration, which must not skip the next child, and during reverse iteration, which must not repeat a child. A second remove() for the same element should still be rejected.